The playback screen's ad handling is written against unclear, single-letter types and methods: the interstitial is an `i7.a_2`, requests are built from `y6.e_2`/`t2.f_2`, and showing is `c(...)`. Nobody can tell what these calls do when reading the timer logic in the play timer task. The task is to express the same interstitial loading and showing in the Google Mobile Ads SDK's own named classes and methods, with no change in timing or behaviour.

PlayTimerTask drives the countdown and ad cadence for PlayActivity. When seconds reaches 1 and playbackEnabled is true, it calls player.i(), shows the activity's interstitialAd if it is non-null, and hides countdownAdLayout. In the two tick branches (under 520 and under 60), once the limit is reached while playbackEnabled is set, it loads a new interstitial with the activity's adUnitId and a PlayAdCallback with mode 0, starts the ad countdown, and returns without reposting. Every ad call goes through `i7.a_2`, `y6.e_2` and `t2.f_2(19, 0)`, and none of these names say what they are.

PlayActivity is changing its interstitialAd, preRollAd and exitAd fields to InterstitialAd, and bannerAd to AdView. That forces this file to change as well, because the local `i7.a_2 ad` would no longer match the field type. I will use InterstitialAd as the local type and `show(activity)` in place of `c(activity)`. Both load sites become `InterstitialAd.load` with `new AdRequest(new AdRequest.Builder(19, 0))`. I keep the builder arguments exactly as they are rather than switching to a no-arg builder, so request construction stays identical to what it is now. The same substitution goes into PlayerListener, DelayedStart and PlayActivity so that every load site matches.

The control flow stays untouched. The null check on ad, the 520 and 60 thresholds, and the early return that ends the repost chain all remain as they are, along with the callback mode 0. A test should confirm two things. At seconds == 1 with playbackEnabled, show is called on a non-null ad and the layout goes GONE. At the tick threshold, load is called once with adUnitId and the handler is not reposted.